The update check in MainActivity decides whether a newer app version exists by comparing version names as plain strings. Because of that, a release such as "1.10.0" can rank below "1.9.0", so a real update may never be offered. The check should compare versions the way people read them, numerically part by part.

Right now MainActivity takes the edition of the SdkUpgrade result and calls compareTo on it against ClickGuard.getVersionName(). That is a lexicographic string comparison. It gives wrong answers when a part grows by a digit and starts with a lower digit: "10" sorts before "9". An update is offered only when this comparison is positive and the expiry is still in the future, so a wrong answer here silently skips real updates. HysMainActivity has the same update check, and I'm fixing it there as well by adding a public static compareVersionNames. I'll reuse that helper in MainActivity instead of writing a second copy, so both screens decide updates the same way. The expiry comparison stays a string compareTo; I'm leaving it as it is.

The helper splits on dots and treats a missing part as "0", so "1.2" and "1.2.0" count as equal. It compares numerically when both parts are all digits and falls back to string order when they are not. A test should pin down three things: "1.10" is greater than "1.9"; versions with different lengths compare correctly; parts that aren't numeric don't throw.